FaceGuideLayout still depends on the project's own FloatComparator helper in the unnamed package. The view should compare floats with the standard Java comparison and behave as before. Its face guide view reference should also be non-nullable, so that a missing view fails at once.

FaceGuideLayout imports FloatComparator from the unnamed package. I want to drop that dependency. I don't want to rewrite each call site, so I'll keep the name as an import alias for java.lang.Float. Any FloatComparator.compare(a, b) calls in the file then probably resolve to Float.compare with no other edits. I still need to check how the old helper compared. If it used plain relational operators, Float.compare behaves differently for NaN and for -0.0 against 0.0, and if it used an epsilon, also for nearly equal values. A test should pin down the comparison results the guide logic relies on, including ties.

Separately, faceGuideView is a platform type from findViewById. I'm adding !! so the property is typed BaobabFaceGuideView and not nullable. If view_face_guide is ever missing from the inflated layout, it now fails when the view is constructed, not later in showFaceGuide. I'm leaving textTooltip as it is. A simple inflation test should confirm the view is found.